The views and view holders that fetch Koin view models cast their owner to LifecycleOwner. Scoping a view model needs a ViewModelStoreOwner, so these casts fail or resolve wrongly. Every view-model lookup should cast to the correct owner type. ShowFilterComponent's tab reattachment should also be callable by its hosts.

In ShowFilterComponent, the SelectedIndexViewModel delegate casts arguments.viewModelOwner to LifecycleOwner before calling viewModel(). A view model is scoped to its store, so the right type is androidx.lifecycle.ViewModelStoreOwner. Many owners are both kinds, but that is not guaranteed. The cast should name what the lookup actually needs. I am using the fully qualified androidx.lifecycle.ViewModelStoreOwner so I don't have to touch imports in every file. The same fix applies in LinksView, TabbedPageHolder, ContentGridComponentViewHolder, HighlightView and CastMediaRouteButton. The LifecycleOwner casts that feed observe() stay as they are, because observe() needs a lifecycle.

reattachTabs is private today. I'm making it public so a host can restore the tab selection after rebinding. Its listeners are still removed first, so restoring the selection neither reports a click nor sends tracking. A test should check that the view model resolves from a ViewModelStoreOwner. It should also check that calling reattachTabs selects viewModel.selectedIndex without firing a click or tracking.